The Robolectric UI tests repeat the same boilerplate in many places. They reach into Robolectric shadows for the latest popup window, dialog or toast text, and they cast views to EditText just to set text. The noise makes the tests harder to read and scatters Robolectric specifics across every test class. Each test should read as plain user actions and checks, using shared helpers from the test base classes.

In this mall activity test, `pick` finds the category popup through `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The search check sets the title field by casting `findViewById(R.id.tv_title)` to `EditText` and calling `setText`. The other test classes do the same kind of thing with `ShadowAlertDialog.getLatestAlertDialog()`, `ShadowToast.getTextOfLatestToast()`, `shadowOf(dialog).getMessage()` and `TextView` casts. I want these lookups in one place, so I'm moving them into small helpers on the shared test base: `popup()`, `dialog()`, `toast()`, `message(...)`, `textOf(...)` and `type(activity, id, text)`. This class extends `PointsTestBase`, and `PrizeExchangeActivityTest` uses `type` and `dialog` through that base as well. I still need to confirm the helpers are declared high enough in the hierarchy, probably `AppTestBase`, so that `HomeScreenBase` subclasses get them too.

Once `type` is in use, the `EditText` import here has no users, so it goes. The unused shadow imports go in the sibling tests for the same reason. Behaviour must not change. `type` has to set text exactly as before, including the empty string used to clear the search field. `popup()` has to return the same latest popup window. No new tests are needed, because the existing assertions such as `shows("电影票一张")` and the category pick already pin down the behaviour and should still pass unchanged.